The live-stream detail page has several problems. Switching category starts the list from the wrong page. Scrolling to the bottom can fire the same "load more" request twice. After a failed load, that page can never be fetched again. Shared images and links carry a trailing space, and the share result listener may miss the callback. The screen dims or locks while someone is watching. The location client keeps running after the page is gone. The list should paginate reliably, sharing should send clean links and report its result, and the screen should stay awake only while the page is showing.

When a category item is picked, the code sets `type`, resets `page` to 0 and calls `requestData()`. Later, the load-more check compares `currentPage < lastPage` and increments `page`. That implies the backend counts pages from 1, so the reset should be 1. With 0, the first request after a category switch probably asks for a page that does not exist or repeats data. The load-more trigger fires whenever the second-to-last or last item is selected while `currentPage < lastPage`. Nothing stops it from firing again before the response arrives, so `page` can run ahead of `currentPage` and skip or duplicate pages.

I want one simple "request in flight" signal. I could add a boolean loading flag, but the two counters already carry that information. `page` is what I asked for, and `currentPage` is what the server last confirmed. If they are equal, nothing is pending. So I require `page == currentPage` before incrementing. The other half of that scheme is the failure path. In `onFail` I set `page` back to `currentPage`. That way the guard reopens and scrolling to the end again retries the same page, instead of the counters staying apart forever. One case still needs a look: right after a category switch, `page` is 1 while `currentPage` may still hold the old category's value. Load-more stays blocked until the first response arrives, which is acceptable. But if that first request fails, `page` returns to the stale value, and I should check what the next request does then.

For sharing, the current code appends a space to all four fields. The comment says the space on title and description is deliberate, since ShareFuction adds its own. A space on the image address and link, though, breaks the URL. I keep the padding on `title` and `des` only, and update the comment to match. In the share method, `p.share(sp)` runs before `setPlatformActionListener`. If the platform reports back quickly, the success, failure or cancel toast is lost. The listener has to be registered first, and then `share` called.

The screen-awake behaviour belongs to the page's visibility, not its lifetime. So I add `FLAG_KEEP_SCREEN_ON` and `FLAG_TURN_SCREEN_ON` to the activity window in `onResume` and clear them in `onPause`, next to the existing `Jzvd.releaseAllVideos()`. The flags are window-wide, so clearing them on pause matters, or other fragments in the same activity would inherit them. This needs the `WindowManager` import in the file. In `onDestroy`, I call `onDestroy()` on `mLocationClient` if it is non-null and then null the field, so the location client stops and the fragment is not kept alive by it.

Tests should pin down several things. After a category change, the first request uses page 1. A second scroll to the end while a request is pending sends nothing. After a failed load, scrolling to the end requests the same page again. Shared img and url have no trailing whitespace. The share listener is set before `share` is called. The window flags are present while resumed and gone after pause. The location client is released on destroy.